MainFrame has three statements that compute a value and throw it away. The static initializer builds a Color it never stores. The memory-label setup derives a bold font it never uses. showDialogLayout reads the split pane's divider location and ignores it. These lines mislead readers and clutter the code, so the class should be cleaned up with its behaviour left unchanged.

Each of these three expressions is evaluated and its result discarded. In the static block, new Color(50, 200, 50, 128) is assigned to nothing, and the comment admits this. In the label setup, baseFont.deriveFont(Font.BOLD, 8) is called but only labelFont, derived at size 9, is applied to usedMemLabel. In showDialogLayout, splitPane.getDividerLocation() is a plain getter whose result is dropped before the tool panel and tabs move into previewDialog. Color's constructor and Font.deriveFont probably have no side effects anyone depends on, and a getter should not change layout state, so deleting all three, along with the comments that describe the discarded values, should not change behaviour.

I considered storing the values in fields instead, but nothing reads them, so that would only add dead state. Because no other file changes, nothing else needs updating. A test, if one is wanted, should check that usedMemLabel still gets the 9-point derived font and that showDialogLayout still places toolPanel in the dialog's center and tabs in the north.